The user details binding class does not build against the standard data binding library. Its overrides use names and a parameter order that match no library method. It should plug into the normal data binding lifecycle so the app compiles and screens using it behave as usual.

Right now `UserDetailsBinding` overrides methods called `h`, `k`, `m` and `p`, and calls `m()` from its constructor and `r()` from `m`. These carry `@Override`, but the data binding base type declares the lifecycle as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request as `requestRebind`. So the overrides can't resolve. `onFieldChange` is also declared here with `fieldId` before `object`, which doesn't match the base order of local id, object, then field id. Swapping only the names would still fail.

I'll rename each method to the library name and reorder the parameters. The bodies stay as they are: the dirty flag is set to 2, `executeBindings` clears it, `hasPendingBindings` reports a nonzero flag, and `onFieldChange` returns false. I won't keep the short names as delegating helpers, since nothing would need them. `UserDetailsBaseBinding` still needs a look to confirm it declares none of those short names itself. The Hilt fragment bases are getting the same move to real library calls. For testing, the minimum is that it compiles. A test could also check that a fresh binding reports pending bindings and that executing them clears the flag.